When a local equipment edit is pushed to its remote binding row, the row is only updated if its stored updateDate already equals the new date. Usually it doesn't, so the edit is silently lost. Edits should always reach the binding, including the new update date.

The second updateRemoteEquipment query in EquipmentDao filters on updateDate and never writes it. A call with a new timestamp therefore matches no row, updates nothing and raises no error. So editing a device's department after relinking it to a ledger leaves remote_equipment stale. The row is already identified by hospitalId, userId and qrCode, so the date doesn't belong in the filter. I'm moving updateDate into the SET list and leaving createDate alone. I'm keeping the column name legderId as it is, since countRemoteEquipmentNoLedger uses it too.

The generated EquipmentDao_Impl has to follow. Its SQL string changes, and the bindings shift. updateDate moves to 9, and hospitalId, userId and qrCode move to 10 to 12. They're all Strings except the date, so a swap would compile and quietly hit the wrong row. A test should link a device, edit departName, and check that the binding row shows both the new department and the equipment's updateDate.